The feedback button's click handler in the rate dialog copies the `dialog` field into a local variable named `rateDialog` and uses that alias everywhere. This is needless indirection. It should refer to the dialog directly so the handler reads plainly. Behaviour and call order stay exactly as they are.

Right now `onClick` copies the `dialog` field into a local `rateDialog`. It then calls `RateManager.markRated` with its context, starts `SmartFragmentActivity` with the feedback fragment class name as an extra, logs "event_rate_us_feedback_clicked" through `analytics`, and calls `dismiss()` last. The local adds nothing. The field is presumably assigned once and not reassigned during the handler, so the alias only gives the reader a second name to track. I'll use `dialog` directly at each call site. Hoisting it into a differently named helper would just move the same indirection somewhere else.

The main thing to keep is ordering. Marking as rated comes first, so choosing feedback counts as having rated. Dismiss stays last, because `requireContext` and `requireActivity` throw once the dialog is detached. Both comments still apply unchanged. I should confirm the field is final, or at least not mutated concurrently. A test only needs to pin down the order: rated, activity started with the extra, event logged, then dismissed.